In the map activity, the code that saves and reads the map preferences uses a parameter named msh and locals named msh2. These names say nothing about what they hold, which makes the layer and offline-map code hard to read. The preference code should use descriptive names and no needless temporaries, and its behaviour, including stored keys and defaults, must stay exactly the same.

Right now the JavaScript-exposed savedefaultLayer takes a String named msh and passes it to _savedefaultLayer only when it is non-null. _savedefaultLayer writes it under the "defaultLayer" key in the PREFS_NAME preferences. _getdefaultLayer and _isOffline_map each read a value into a local msh2 and then return that local. They read "defaultLayer" and "offlinemap", both with a default of "0". The value is the map layer, so I'll call the parameter layer in both methods, and have the getters return settings.getString directly. The temporary adds nothing.

This is purely a rename and the removal of two temporaries. The null check, the preference keys, the "0" defaults and the commit() call all stay as they are. Renaming a Java parameter doesn't change what the JavaScript bridge sees, because the page calls the method by name and by position. So savedefaultLayer must keep its name. The same tidy-up is happening in sibling classes, with cerId becoming contentId and notid and pageId becoming notificationType, so this fits the wider cleanup. A test only needs to confirm that a saved layer reads back unchanged, and that unset keys still return "0".